Several shared types have moved to new packages: the provider interface, the mapper interface, the logger, and the bluetooth adapter wrapper. The standalone MP4 WebVTT parser is also gone, its work taken over by the plugin dispatch holder. The multi-purpose factory still points at the old locations and the old parser, and it leans on a separate IO utility class, so it no longer builds. It needs to work again against the current types. A request for an "application/x-mp4-vtt" parser must still return a working parser. A failed channel copy must still close both channels before rethrowing.

MultiFactory implements a long list of interfaces and switches on its kind to decide behaviour. Several of its imports now name types that have moved. The provider interface it implements as ValueProvider is now the b_2 type under X1, which DispatchTask already implements in place of InstanceFactory. Mapper now lives under transform, and Logger under app.log. In createParser, the "application/x-mp4-vtt" case builds an Mp4VttParser with kind 1. That parser class is being folded into DispatchHolder, which already exists in app.plugin and is what DispatchTask imports. So the cause is purely that the code has drifted from the current types; the logic itself is not wrong.

For the parser, I could write a new small class just for MP4 WebVTT. But DispatchHolder is the kind-switched holder that is meant to carry this behaviour, so constructing DispatchHolder(1) keeps the same kind number that Mp4VttParser took. This assumes kind 1 in DispatchHolder is the MP4 VTT path, and I still need to confirm that. The other cases in the switch, such as WebVttParser(0) and MultiHelper(17), stay as they are.

For the IOException path in the channel copy, I no longer want a dependency on IoUtil. I call closeQuietly(in) and closeQuietly(out) directly, then rethrow. I need to make sure an unqualified closeQuietly is actually reachable from this class, either defined on it or inherited, and that it swallows close failures the way the comment expects. Otherwise the first close could throw and leave the second channel open. Other callers of IoUtil, and every implementor of the old ValueProvider, Callback and Sink types, probably need the same treatment, so I'll search for them.

Tests should go through the public factory. Asking MultiFactory(0).createParser for "application/x-mp4-vtt" should give a parser that decodes nested vttc, sttg and payl boxes into cues. That covers entity unescaping, line and position settings, and an empty cue that has settings but no payload. Malformed or truncated boxes should fail rather than be silently accepted. Separately, a forced IOException during the copy should leave both channels closed and still propagate the exception.